The clear icon at the end of the learners calendar search field behaves unreliably. Taps on it are sometimes missed, and touches elsewhere sometimes clear the field, depending on where the field sits on screen. A single tap can also run the clear action more than once. A tap on the icon should clear the search exactly once, on release. Month labels in the calendar header are also wrong on some device languages, such as Turkish, where letters come out mangled. They should read correctly everywhere. The fragment's data binding should also stop outliving the fragment's view.

In onSearchTouch, the test for a tap on the clear icon compares event.rawX against searchEditText.right minus the end drawable's width. rawX is measured in screen coordinates, but right is the field's edge within its parent. The two only agree when the parent starts at the screen's left edge, so any margin or nesting shifts the hit zone. The branch also runs on every motion event in that zone. DOWN, MOVE and UP each clear the text and call performClick, so one tap can fire the clear action several times.

I'll switch to event.x, which is relative to the view, and compare it with the field's own width minus the icon width. The hit zone then follows the field wherever it is laid out. Inside the zone, any action other than ACTION_UP returns true at once. That consumes the gesture so the EditText doesn't move the cursor or open a selection under the icon, and the clear and performClick run only on release. Touches outside the zone keep their current handling. Index 2 of compoundDrawablesRelative is still assumed to be non-null, so that expectation stays as it is. I'll reword the comment to describe the width-based example.

The month labels lowercase Month enum names such as APRIL using Locale.getDefault(). Under a Turkish default locale, "I" lowercases to a dotless ı, which gives garbage like "aprıl". These names are fixed English identifiers, so lowercasing with Locale.ROOT is correct. The titlecase of the first letter keeps the default locale, which is harmless because no month name starts with "i". This affects the header label, the previous-month label and the next-month label.

Finally, binding.lifecycleOwner is set to the fragment itself. LiveData bound in the layout would then keep observing after the view is destroyed, for example on the back stack. Using viewLifecycleOwner ties those observers to the view. I still need to check that this line runs in onCreateView or later, where viewLifecycleOwner is available. Tests should pin down three things. A DOWN then UP inside the icon zone clears once and calls performClick once, while DOWN alone leaves the text intact. The hit test holds when the field is offset from the screen edge. And the month labels render correctly under a Turkish default locale.